The MSP utility classes build their query criteria with raw numeric comparator codes, so a reader has to know that 0 means "equal" and 8 means "in". One spot even carries a comment just to explain what the 8 means. This makes scoping logic such as requester-account site filtering, CAB configuration lookups and template-to-group mappings hard to read and easy to get wrong. I want every one of these criteria to state its comparison by name, so the intent is clear at a glance. The queries should match exactly the same rows as they do today.

Right now the criteria in these classes are built as new Criteria(column, value, 0) for equality and new Criteria(column, value, 8) for membership. In getRequesterAccountScopingCriteria, a subquery picks the SITEID values from AccountSiteMapping where ACCOUNTID equals the requester's account. The outer criterion then tests the given column against that derived column with 8, and a comment is needed to say that 8 is IN. handleDefaultCABStatus and handleChangeIncidentAssociation both match ChangeConfigurations rows on CATEGORY and PARAMETER with 0. The code itself has no bug. The problem is the magic numbers, which hide what each comparison does.

The query layer already offers named constants for these codes. I plan to import QueryConstants and use QueryConstants.EQUAL where the code passes 0 and QueryConstants.IN where it passes 8. I could declare private static finals in each class. That would scatter duplicate definitions across several utilities, though, so the framework's own names are the better choice. I still need to confirm that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8. If they are, every call stays behaviourally identical.

A few edge cases need care. In the template-to-group utility there is a criterion comparing QueueDefinition.SITEID to null with 0. That becomes EQUAL with a null value, and whatever the framework does with a null EQUAL today should stay the same, since the code value is unchanged. The IN criteria take several kinds of value: arrays from toArray(), a siteIds array, an accountIds value, and DerivedColumn subqueries. None of these values change, only the comparator argument does. In the requester scoping method, the comment about 8 will be stale once the constant is named, so I should probably tidy it.

The same change has to go into every sibling MSP class that uses these literals. That includes the site utility, the template-to-group utility, the PM task utility, the account mapping props class and probably others. I should grep the codebase for Criteria constructors that end in a bare 0 or 8. That way I catch them all and don't leave the style half done. Each file needs the QueryConstants import.

Tests should show that the generated SQL and the returned rows do not change. For getRequesterAccountScopingCriteria, the criterion should still render as an IN over the account's sites. The CAB and incident-association handlers should still find their configuration rows by CATEGORY "Change" and the matching PARAMETER. A simple check that the constants equal 0 and 8 would also guard against a wrong mapping.